UtilDialog stops compiling once the shared classes move under new packages. ErTongLeYuan, the VideoViewDemo player and MyDialog now live under "shipin" package paths, and the old imports no longer resolve. The dialog helper needs to build again and keep reaching the same screens and dialog.

UtilDialog imports ErTongLeYuan from com.example.ertong_leyuan_fragment and VideoViewDemo from io.vov.vitamio.demo. Both are being relocated. ErTongLeYuan moves to com.example.shipin.ertong_leyuan_fragment and VideoViewDemo to io.vov.vitamio.shipin.demo. The class also uses MyDialog without importing it, which probably worked because MyDialog resolved from the same or an earlier package. Now that MyDialog sits in com.example.shipin.view, the class needs an explicit import for it. The sibling files are getting the same rewrite, so I am matching that and not leaving any moved class at its old path.

Only imports change here. The package com.example.mali.util and the code body stay as they are. This class is imported elsewhere as com.example.mali.util.UtilDialog, so its own location must not move. The test is a clean build with no unresolved symbols. After that I would open the dialog once to confirm it still launches the children's-area screen and the video player.